The change-password screen can't be built or used. Its generated binding no longer matches the rest of the code. It refers to views that its base binding does not declare, and its host setter does not match the base's abstract setState. It also implements a click interface other than the one its click delegates expect, and it uses the wrong view-model state and preference accessors. The fragment declares a binding type that doesn't fit either. Both buttons, forgot password and save, should work again. They should be disabled while a request is loading, and a failed password check should show its error.

Right now ChangePasswordBindingImpl reads mapBindings into a local array before it calls super. Java doesn't allow a statement ahead of the superclass constructor call, so the class can't compile as written. It then uses btnForgotPassword and btnSavePassword, but ProfileEditBinding2 only declares generic profile fields such as saveButton, nameInput and reactiveContainer. It overrides setHost and stores the host in mFragment, while the base declares abstract setState(ChangePasswordHost). It also implements ClickCallback, yet it passes itself into new OnClickDelegate(id, 0, this), which probably expects an OnClickDelegate.Listener. Each of these is a separate reason the screen is broken.

The impl already uses password-specific names, and the layout is fragment_change_password. So I'd rather rename the base fields to match the layout: btnSavePassword, inputCurrentPassword, lblPasswordError, rlMainChangePassword, the txt fields, and so on. The other option is to rewrite the impl around name/phone/email names that describe a different form. The constructor argument order in the base has to stay in step with the os[] indices the impl passes. For the constructor I'll chain from the public View constructor to a private one that takes the mapped array. That keeps mapBindings as an argument expression, not a statement before super, and is simpler than a static factory. The host field becomes state and the override becomes setState. The fragment already calls binding.setState(this), so nothing changes on that side.

The binding also lacks the variable plumbing. I'll add setViewModel, which stores the model, marks dirty bit 4, notifies property 9 and requests a rebind. I'll also add setVariable, which routes id 4 to setState and id 9 to setViewModel and returns false for any other id. In executeBindings the state flow should come from model.helpState, not uiState, and registration goes through ViewDataBindingKtx.updateStateFlowRegistration. A null model then passes a null flow, which should simply drop the registration. StateBindingAdapter.bindState turns each button off while the state is Loading.

Inside the click handler, forgot password navigates with NavHostFragment.findNavController to action_changePasswordFragment_to_resetPasswordFragment2. The saved password lookup has to go through the view model's userManager.getPreferencesManager(), which is probably how the view model exposes preferences now. ChangePasswordRequest gets its four real arguments, with no trailing int and null. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not the helper's masked call. The impl reads fragment.viewModelLazy directly. For that, the fragment has to expose it as a @JvmField and back its private viewModel delegate with it. The fragment's generic type also becomes ProfileEditBinding2. The suspend lambdas that are typed as raw Function2 should get explicit Object type parameters, and PasswordChangeResultHandler switches to NavHostFragment as well.

There are a few edge cases. If a click arrives before setState, the host is null, hasHost stays false, and nothing happens. Click listeners still attach only on the first full pass, when dirty bit 8 is set. If the entered current password differs from the stored one, and a missing preference counts as an empty string, the error path has to show on lblPasswordError. It must not launch the request.

A test should check several things. setVariable with 4 and with 9 returns true and stores the values, and any other id returns false. Both buttons are disabled when the state flow emits Loading and enabled otherwise. Tapping forgot password with a host set navigates to the reset-password action. Saving with a wrong current password shows the error and does not call the view model. Saving with valid input builds a ChangePasswordRequest from the trimmed fields and launches the change in the view model's scope. I still need to check that the BR ids 4 and 9 match the generated BR class.